In the user image pager container of the app menu, touches that start left of the centre get forwarded to the pager shifted the wrong way, so the pager reacts as though the touch were elsewhere. Left-side touches should be recentred exactly like right-side touches.

The container moves each incoming event by the distance from mInitialTouch to mCenter so the pager sees it as centred. The else branch does this correctly with mCenter.x - mInitialTouch.x. The branch for mInitialTouch.x < mCenter.x negates that x term. Take a centre at x 200 and a touch at 50. The correct offset is +150, but the code gives -150, so the event lands at -100 instead of 200. The comment there also describes this wrong direction. The y term is already the same in both branches.

The fix is to drop the negation, which makes both branches identical. I keep the branch and change the comment so it says the offset is positive and the event moves right. Merging the two branches would also work, but I limit this to fixing the sign. A test should feed a touch left of centre and check that the offset event lands on mCenter. It should do the same for a right-side touch and one exactly at centre.